The shared test database reset is not good enough for tests that start the real web application and hit the Reports pages. Today each reset wipes every table except the version table, so the canned reports are lost. Also, once a web application has started, later resets and tests may end up pointed at the file database instead of the in-memory one. The reset should keep the canned reports and drop only user-made reports. Every test should run against the in-memory test database, whatever ran before it.

Right now `fresh()` creates the database on first use. After that, it lists every real table outside INFORMATION_SCHEMA except HAL_DBVERSION and deletes every row. That works for plain data-layer tests. A Reports test is different: it boots Tomcat through `Launcher.startTomcat`, and the Reports pages need the canned rows in SCM_Report. A reset empties that table, so later report tests see no canned reports. Starting the web application probably also loads scm-db.properties again, which points the hibernate connection URL at the file database. A test that runs after it would then read and write the wrong store.

First, on every reset I set "hibernate.connection.url" on `HibernateDALImpl.getInstance().getConfigProperties()` back to the in-memory URL with ";SCHEMA=SCM". Then I add SCM_REPORT to the tables the generic delete skips. I follow that with a targeted delete of SCM.SCM_Report rows where isCanned is 0. I prefer this to re-seeding the canned reports after a full wipe, because it keeps the reset independent of how those rows get created. Whether a connection-URL change alone takes effect still needs a look, in case hibernate caches its session factory. A test should run the Reports pages after a reset and check that the canned reports are still listed.